The QQ login provider still reads and writes its saved user through the old PreferenceStore helper. The WeChat and default account managers are moving to the shared user-preferences class, and QQ should follow. That way all three providers keep their private user data in one place and one store is accessed consistently.

At present QqLoginProvider.loadUser takes the SharedPreferences out of PreferenceStore.get(...).preferences and reads "qq_private", with an empty string as the default. logout and saveUser call PreferenceStore.saveQqUser to clear the entry with null or to store the Gson JSON of the user. The other account providers are switching to UserPrefs at the same time. UserPrefs.getInstance(context).target holds the "app_user" SharedPreferences, and it has per-key writers such as putFuiPrivate and putWxPrivate. Leaving QQ on PreferenceStore would split storage across two helpers. That matters if PreferenceStore is later removed, or if it does not point at the same file.

I will make loadUser read through UserPrefs.getInstance(...).target and make the two writes call UserPrefs.putQqPrivate. The key and the JSON format stay the same. The cast to SharedPreferences depends on getInstance returning the preferences-backed instance. Otherwise it throws ClassCastException, and since the read comes before loadUser's catch-all, that exception would not be swallowed there. A test should save a user, load it back, and confirm that logout clears "qq_private" to empty.